In MoreActivity, every Toast.makeText call passes a bare 0 as the duration argument. That works today because 0 happens to mean the short duration. But it reads as a magic number, lint flags it, and anyone scanning the file has to remember what 0 means. I'd like all toast calls in this activity to state their duration by name, so the intent is obvious and static checks stop complaining. Nothing the user sees should change. Every message should keep its current text and keep showing for the same short time it does now.

Right now MoreActivity builds every Toast with a literal 0 as the third argument to Toast.makeText. That covers the handler's cases 2 through 8 (network error, nickname saved, the server description, the avatar success, failure and save-failure messages, and the "wahaha" debug toast). It also covers the avatar-viewing branch in the click handler, the network check before the upload starts, the two "无法保存上传的头像" paths when SD storage is missing, and the market-rating fallback. The calls behave correctly, because the framework treats 0 as the short duration. The problem is readability and tooling: a bare integer where an annotated duration constant is expected is exactly the kind of thing lint reports, and a reader can't tell at a glance whether 0 means short, long, or something odd.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant has the value 0, this keeps behaviour identical. I won't switch any message to LENGTH_LONG. Some of them, like the SD-card warning, might arguably deserve a longer display, but that would be a behaviour change nobody asked for. I also considered pulling the repeated makeText(...).show() pattern into a small helper method. The calls are spread across a handler, click listeners and URI-building methods, and they use two different contexts, MoreActivity.this and getApplicationContext(). A helper would either hide that difference or need a parameter for it. Doing that would widen a purely mechanical cleanup into a refactor, so I'll leave the call shapes alone and only change the argument.

There is one trap in this file. Other integer 0 arguments sit right next to the toast calls and must not be touched. The clearest is im.hideSoftInputFromWindow(xm_pg_user_name.getWindowToken(), 0) in case 3, where 0 is a flags value for the input method manager and has nothing to do with toast duration. Also, the two SD-card toasts split .show() onto the following line. So each edit has to target the duration argument of makeText specifically, not every ", 0)" in the file.

Nothing outside this class needs to change, since the method signature and the runtime value stay the same. Other activities in the project probably use the same bare-0 pattern. It's worth a later look to keep the codebase consistent, but it isn't required for this file to be correct.

Behaviour around the toasts stays the same. Cases 5, 6 and 7 still cancel and dismiss pd_icon. The no-network path in the upload method still closes the dialog before any thread starts. The URI-building methods still return null after warning. I'm only touching the argument list.

For testing, there is little logic to pin down. A lint run should no longer report the wrong-constant or magic-number warnings for these calls. A quick check should confirm the file compiles and that triggering a couple of the paths still shows the same text for the usual short duration. Good candidates are tapping the avatar with no uploaded icon, and starting an upload with networking off. If a Robolectric-style test exists for this activity, it could assert that the latest toast's duration equals Toast.LENGTH_SHORT and its text matches the expected string. That would catch any accidental change to a long duration or to the message content.